In the subject fragments, LiveData and event-bus observers are tied to the fragment rather than its view. When the user navigates away and back, the view is recreated and observers pile up, causing duplicate reloads and updates on dead views. Each view should observe exactly once.

Right now PhysicianSubjectMainFragment registers its observers with `this` as the owner: on `subjectLiveData` via `Function1Observer(::update)`, on the "h5_back" and "pay_success" bus channels via `ReloadObserver`, and on `subjectInfo`. This registration code runs again whenever the fragment's view is rebuilt, for example on returning from the back stack. The fragment's own lifecycle does not end at that point, so the old observers stay alive. Each return therefore adds another set. `update` and `onNetworkConnected` can fire several times, and they may act on views that are already destroyed.

The standard fix is to pass `viewLifecycleOwner`, so the observers are removed in onDestroyView. Manually removing observers would be more fragile. This is not a one-file problem: the base fragment's "network_state" observeOnce and the sibling subject fragments need the same switch. Those siblings also reset paging on "h5_back" and call loadMoreFail on errors. A test should recreate the view and check that a single "h5_back" post triggers exactly one reload.